This class carries explicit casts on values whose types the compiler already knows, and the same pattern appears across several service helpers. The affected results are the cached template map from the common cache's getOrLoad, the immutable template model loader, and the custom-property node lookup from the member cache. The casts add noise, trigger redundant-cast warnings, and hide whether the cache helpers are properly generic. The casts should go wherever the call already yields the right type, with behaviour left unchanged, so the code reads cleanly and compiles without those warnings.

In TemplateUtil, three spots cast results that are probably already typed. One is the result of GlobalCacheServiceHelper.getCommonCache().getOrLoad("queryTemplateList" + modelId, ...), cast to Map<Long, TemplateModel> before queryTemplateMap.putAll. Another is the value from getImmutableTemplateModelOn(templateIdStr, ...), cast to TemplateModel. The last is in the ThreadCache loader for "CustomPropertyValue|model|dim|member", where the per-dimension map from MemberReader.getAllNodeByNumberFromCache(...).get(dimNum) is cast to Map<String, IDNumberTreeNode> and nodeMap.get(memNum) is cast to IDNumberTreeNode. The loaders already return exactly those types, so the casts only matter if the helpers are generic in the supplier's return type. Removing them is sound only if getOrLoad and getImmutableTemplateModelOn infer T from the lambda, and getAllNodeByNumberFromCache returns a map keyed by dimension with Map<String, IDNumberTreeNode> values. I still need to check those signatures before relying on inference.

I leave the outer (IDNumberTreeNode) cast on ThreadCache.get alone. That method's return type may not be generic, and I'm not touching it here. The right approach is to drop only casts the compiler proves redundant, not to add @SuppressWarnings or re-declare variables. If a helper returned Object, removing its cast would not compile. That failure would surface at build time rather than at runtime.

Sibling files get the same cleanup: ReportRedisCache, ExtConvertServiceHelper, TemplateServiceHelper, InvestServiceHelper, InvTmplImportExportHelper, GlServiceHelper and MergeApproveExecutor. The cache-loading paths are untouched. The loader still runs only on a miss, fills templateModelList and clears flag, and NotFoundTreeNode is still returned for missing dimensions or members. A test should therefore confirm that the project compiles, and that a cache miss still returns the loaded TemplateModel or NotFoundTreeNode as before.